The related-drama sheet still draws its poster badge through the old `TagStyles` holder and its old parameter names. The badge now lives at the `app.tagstyle` package level with shorter parameters, so the sheet no longer compiles. It should compile again and keep drawing the same badge over each poster.

Inside `RelatedDramaItem`, the poster sits in a `BoxWithConstraints`, and the code calls `TagStyles.CornerBadge` on top of the image. It passes `cornerBadgeUrl`, `fontSizeScaled`, `posterWidth` and `posterHeight`, with the constraint sizes as the last two. The badge is now a top-level composable `app.tagstyle.CornerBadge` taking `url`, `text`, `fontSize`, `maxWidth` and `maxHeight`. So I switch the import from `TagStyles` to `CornerBadge` and rename the named arguments. The values stay as they are: the `TopStart` alignment, `vo.cornerBadgeUrl`, `text = null`, 12.dp converted to sp through `density`, and the measured `maxWidth`/`maxHeight`.

Adding a shim object to keep the old call shape working would only duplicate the composable, so I won't. With `text = null`, a blank or missing url now renders nothing, because the text fallback needs non-blank text. When a url is present, the image height follows maxHeight/12 clamped between 14 and 22 dp, and its width is capped at half the poster width. A screenshot or UI test should check that the badge appears top-start for a valid url and is absent for a null url. Other callers of `TagStyles` probably need the same rename and still need a look.